In ChatActivity, the error callbacks for sending a message and for refreshing name their VolleyError parameter `jsonObjectRequest`. That name says it is a request when it is really an error, which makes the failure handling misleading to read. The parameter should be named for what it is, with no change in behaviour.

There are two anonymous callbacks in ChatActivity whose `onResult(VolleyError ...)` override calls its argument `jsonObjectRequest`. In the send path, that argument goes to `AppUtils.parseResponse`, and a null result shows the connection-error toast. In the refresh path it is never used; the method only stops `refreshLayout` refreshing. The name probably came from copying a success callback. A reader could take it for the request object, which hides that `parseResponse` is pulling a body out of an error.

I will rename the parameter to `error` in both overrides and update the one place it is used, the `parseResponse` call. A parameter name is local to its method, so nothing outside these two methods needs to change. Behaviour stays exactly the same. No new test is needed; compiling and running the existing send and refresh error paths is enough.